This composable card code calls null-parameter and equality checks through the project's own lang.Checks helper, and treats remembered view-model method references as lang.FunctionReferenceBase. Sibling UI files use different helper names for the same two checks. I want these files to use the standard Kotlin runtime helpers for parameter null checks, null-safe equality, and function-reference casts instead. Readers should see familiar names, and the files should stop depending on duplicate in-house helpers. Behaviour should not change: the same skips, key-hash updates and callbacks as today.

HomeCardLambda is a Function3 whose bodies each begin by casting the three arguments: a receiver or padding, the composer, and the changed-flags int. Each then checks the first argument with Checks.checkParameter, passing a name such as "$this$Card", "$this$DropdownMenu" or "paddingValues". Where a layout node is emitted, the key hash is written only when composer.inserting is true or when Checks.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash)) is false. The large padding body remembers several method references built from ViewModelFunctionRef. Before handing each one to textInput, divinationInputSection or a local Function1, it casts it to FunctionReferenceBase and then to Function1.

Nothing here is broken in logic. The problem is that these two jobs go through a private helper layer, lang.Checks and lang.FunctionReferenceBase. Neighbouring files use other names for the same checks: an intrinsics.Checks in one, and an unclear F3.k_2 with methods f and b in others. Kotlin already ships these operations in kotlin.jvm.internal. Intrinsics.checkNotNullParameter throws when the value is null and names the parameter in the message, and Intrinsics.areEqual is a null-safe equals. kotlin.jvm.internal.FunctionReference is the usual base class for bound callable references. Pointing every call site at them gives one vocabulary across the UI code.

I am swapping the call sites instead of keeping the helpers and making them forward to Intrinsics. A forwarding layer would still leave several names for one operation, and readers would still have to look up what Checks or k_2 does. Changing only the imports and the call names leaves all surrounding control flow as it is. That covers the (intValue & 17) skip tests, the mask-6 and mask-19 handling of the padding flags, the remember-and-update pattern, and the argument order to divinationInputSection.

The main risk is the cast. The double cast only succeeds if whatever ViewModelFunctionRef builds really is a kotlin.jvm.internal.FunctionReference that also implements Function1. If it derives only from the old base class, each cast becomes a ClassCastException the first time the body composes, so I need to confirm its supertype before relying on this. A second point concerns a value remembered in an earlier composition. It came from the same constructor, so it should pass the same cast, but an empty sentinel from rememberedValue never reaches the cast because the changedInstance branch replaces it first. For the key-hash guard, areEqual on a boxed Integer against a sentinel or a different Integer returns false, which triggers the write just as the old guard did, as far as I can tell. I still want to check that Checks.areEqual had no special case, for example identity-only comparison, that callers depended on.

The same substitution belongs in DarkThemeItem, DivinationContent and AboutCardContent. It also applies to the themeMode label selection, where "system" and "open" map to their own strings and everything else falls to the third. After that, lang.Checks, lang.FunctionReferenceBase and the other helper classes may have no remaining callers. Whether to delete them needs a project-wide search, and I should check that no other module imports them.

A test should compose the home card once and recompose with unchanged inputs. It should check that the body skips when the flags are 16 and the composer can skip, and that the key hash is written on insertion but not on a recomposition with an equal stored value. Each remembered reference should reach its callee as a working Function1; invoking the question input callback, for instance, should update the view model. A direct call with a null receiver should throw, with a message that contains "$this$Card".